The delayed colour-reset and scale-back effects in EntityEffects ignore the delay their callers pass. Both always fire after 0.35 seconds, and scale-back always returns the entity to scale 1 instead of the requested scale. Callers should get the timing and target scale they ask for.

Right now resetColorAfterDelay and scaleBackAfterDelay both build a one-shot TimerHandler with a hard-coded 0.35f. The delay parameter is accepted but never used. scaleBackAfterDelay also hands ScaleCallback a literal 1f, so newScale is dropped too. The fix is to pass delay to the TimerHandler and newScale to ScaleCallback. I don't want to keep 0.35 as a fallback or special case, because the signatures already promise that the caller picks these values.

The one-shot behaviour stays the same (the false flag), and so does registering on the scene. The same hard-coded timer shows up in MusicController.scheduleUnlock, so I'll fix it there as well. Callers that may have been passing something other than 0.35 or 1 will now see different behaviour, so those call sites probably need a look. A test should check that the timer fires after the given delay and that the entity ends at newScale, not 1.